This screen imports AppConfig and ToastUtil from a `b.e.a.f` package, and its HTTP types (Call, Callback, FormBody, OkHttpClient, Request, Response) from a bare `e` package. Neither matches the libraries the app actually builds against, so the file fails to resolve and compile. It should import from the real utility and OkHttp packages, as the other screens now do.

Today this activity, a BaseActivity that also uses NewsCollectCallback and WeChat sharing, imports AppConfig and ToastUtil from b.e.a.f. Its HTTP classes come from e.Call, e.Callback, e.FormBody, e.OkHttpClient, e.Request and e.Response. The simple class names already match OkHttp's public API, so this file probably only needs its import lines changed, unlike RealNameActivity and HomeFragment, where the single-letter types and method calls have to be rewritten too. The other files are settling on com.evlador.app.util for AppConfig and ToastUtil and on okhttp3 for networking, so I use those packages here as well for consistency.

The ImmersionBar import from b.d.a stays as it is. That is unclear, but it matches how the fragments refer to ImmersionBar. I still need to check that the method calls in this file's body use real OkHttp names like newCall, enqueue, onResponse and body().string(). A clean build of the module, plus one real request on this screen, should confirm it.